The scan-setting persistence code gives each boolean option its own save and load function names. The ones for fast scan are just aliases of the ring-tone filter ones, which makes it look as if fast scan borrows ring-tone logic. I want one clearly named generic boolean saver and loader that both settings share, with stored values and defaults unchanged.

Right now FilterRingtonesSave and FilterRingtonesLoad encode and decode a Boolean with ProtoBuf. FastScanSave and FastScanLoad are simply assigned to those two, so the fast scan setting reads as if it depends on something specific to ring tones. Nothing about the bytes is specific to either setting; the comment already says both options are stored as protobuf booleans. I'll replace the pair with BooleanSave and BooleanLoad, keep the same encodeToByteArray and decodeFromByteArray calls with Boolean.serializer(), and point both DataSaver constructions in LocalMediaStore at them. Both defaults stay true.

Because the serialization calls stay the same, data already persisted for filterRingtones and fastScan still decodes identically, so no migration is needed. All four old names are private, so nothing outside this file can be using them. A round-trip test is worth adding: encoding true and false and decoding them back, plus checking that bytes written the old way still load correctly.